The stacked bar drawable still relies on helper classes and an annotation that the project is moving off: the old string-decoding listener, the old main-thread executor, and a project-local NonNull annotation. It should use the project's current shared decoder, the general app executor, and the AndroidX NonNull annotation. That keeps it consistent with the other views and lets the old helpers be retired.

Today StackedBarDrawable imports NonNull from a local annotation package. It calls Listener.decode to build the message for the IllegalArgumentException it throws when newValues and newColors differ in length. It posts animator.start() through MainThreadExecutor.mainHandler. Other classes, such as HeaderGridView, QuestionViewPager and CornerNodeSettings, are switching their decode calls to Decoder.decode from app.config, and DictLookup is moving to AppExecutor. So this drawable should follow the same pattern rather than keep its own references. I'm doing a straight swap. The decode arguments stay identical, and the handler post, the length check and the animator flow stay as they are, so behaviour should not change. I'll import NonNull from androidx.annotation and keep the Unstable import untouched.

Before this is done I need to confirm two things: that AppExecutor exposes a mainHandler field equivalent to the old one, and that Decoder.decode has the same two-byte-array signature. A test should check that mismatched array lengths still throw IllegalArgumentException, and that a valid update still starts the animator on the main thread. Any remaining users of Listener and MainThreadExecutor elsewhere probably need the same swap.